On the "your offer / my give ride" screen, a brand-new order with no start or end point chosen still goes to submission instead of being stopped with the "起点和终点不能为空" message. Also, when an existing order is opened for editing, an origin left over from earlier can replace the order's own origin. New orders should require both points, and an edited order should keep its stored origin unless the user picks another.

The submit branch's guard is `orderBundle == null || fromLat != null || startPoint != null && endPoint != null`. Since && binds tighter, a missing bundle (a new order) passes on its own. Only an edited order without "fromLat" and lacking a point reaches the toast. That is backwards: SubmitOrderTask needs both points for a new order, so the screen lets through exactly the case that cannot work. I am restating the guard as `orderBundle != null && fromLat != null || start && end`. An edited order that carries "fromLat" still goes through. Anything else, including a new order, must have both points. I keep the precedence flat and update the comments on both branches so they describe what is now accepted and what is rejected.

Separately, when I fill the views from orderBundle, I set originText to null. The order's "addr" then stands unless the user picks a new origin. Probably the submit task prefers originText when it is set, and I should confirm that. Tests should check three things. A new order without points shows the toast and sends nothing. An edited order with "fromLat" submits. An edited order's submitted origin matches its stored address.